In the test harness's simulated activity stack, when a screen started for a result finishes, the screen below it never gets that result. Its onActivityResult is never called, so flows that return a choice to the caller cannot be tested. Finished screens should deliver their result code and data back to the caller.

The Launch loop keeps a stack of ActivityControllers. When the top activity is finishing and more than one remains, it pops that controller, pauses, stops and destroys it, then resumes the new top and settles. Nothing is passed from the finished activity to the one below, so a caller that used startActivityForResult waits forever and its onActivityResult never runs.

I'll keep the activity that destroy() returns through get(), and before resuming the new top I'll call Robolectric's shadowOf(top()).receiveResult with the finished activity's intent, plus the result code and result intent read from its shadow. receiveResult finds the pending request by matching the intent. If the caller used plain startActivity there is no pending request and it throws, so I catch the RuntimeException and treat it as "no result wanted". This also needs a static import of shadowOf. A test should pin down that a caller started for a result sees the right code and data in onActivityResult, and that closing a screen started normally still resumes the caller without failing.